The sun-mode timer edit screen is hard to read and maintain. Local variables have names that say nothing: value1 and value2 in the duration conversion, a one-letter b in the weekday label loop, and a misspelled minites parameter in the time picker callback. There are also temporaries that only copy a field and are used once. Anyone tracing how the duration slider maps to seconds, or how the repeat-day label is built, has to decode the names first. The code should say what it means, with no change at all in behaviour, stored values or display.

In getDurationValue the slider position is read into value2 and the result is built in value1. Position 0 yields 127 and any other position yields position times 255. The Javadoc above it already says exactly this. I am renaming these to position and seconds so the code matches the doc. I am leaving the Math.round(1 * ... * 255) expression as it is. It is redundant on integers, but rewriting it is not what this cleanup is about, and keeping it makes the result provably unchanged.

In showTimePicker the anonymous TimerPickerPopup overrides onTimeChosen with a parameter spelled minites. Renaming a parameter in an override does not touch the superclass signature, so minute is a free fix. In the weekday picker's onItemsConfirmed, oldHour and oldMinute just copy editItem.hour and editItem.minute, which are then passed straight back into setTimeOfDayOnDays. The code between the copy and the call only builds the weekDays array. It should not write to editItem, but I want to confirm that before relying on it. If so, reading the fields inline is equivalent, and the existing comment about passing the current time again still explains the intent. In the label loop, b is just weekDays[i], and indexing directly removes a name that carried no meaning.

The same pass is worth doing in the timer list activities: dIds, conn, btnId, s, i and l, and a temporary string used once for the device time. Those are also renames and inlining only. The one place to be careful is the position comment in the list click handler, which has to stay accurate. No behaviour should move, so the check is simple. The duration at position 0 stays 127 and position 10 stays 2550. Choosing repeat days keeps the hour and minute. The weekday label still greys out unchosen days in fixed order.